The posting declaration screen comes pre-filled with the driver's licence number and birthday, and the driver types a number plate. But pressing the confirmation button does nothing. The driver is never identified, so the declaration cannot go ahead. Confirming should send the three entries to the back end for identification.

NumberPlateInput already fills driving_license_number from MSettings.driver_s_license_number when it knows one. It also has fields for the birthday and the current number plate. Nothing is attached to confirmation_button, so a tap is ignored. The activity should not talk to the back end itself, because the service owns the connection and the token handling. So I hand the entries to the service through sendmessagetoservicehandler with CGlobalHandlerTypes.Driver_login. I carry them in a Posting_ConfirmationStr built from the trimmed texts, and trimming keeps stray spaces from an edited field out of the request. I also log the object with myLog.

The service side probably still needs a handler for Driver_login. It should send the request, keep the returned driver token and report a refusal. I still need to check that part. The test should fill the number plate and try an unknown licence number first, which must be refused with "identification unsuccessful". It should then confirm with the licence of the card read last and check that a token is kept for the declaration.